The splash screen's logic for what happens when its intro animation stops still uses the old names: the old animation listener and builder calls, the old binding view fields, and an activation check that no longer decides what the splash shows. Surrounding code has moved to new names, so this listener no longer fits. I want it to follow the current animation API and splash layout. When the user has accepted the policy, the splash should show and animate the loading view. Otherwise it should show the policy and start views.

Right now the listener implements the old stop-listener interface through onStop. It asks ActivationManager whether the app is activated. If it is, it shows activatedView, animates it for 400 ms and adds the result to activity.animations. If not, and only when the binding is non-null, it shows primaryView and secondaryView and animates both together for 1000 ms without keeping the result. The animation calls are ViewAnimation.animate, begin, settings.duration and start, and the builder type is AnimationBuilder. Those names, the binding fields and the activity's list name have all been renamed elsewhere, so this class has to follow.

I keep the structure and timings and only swap the names. The class implements ViewAnimation.Listener with onEvent. The branch condition becomes PolicyManager.isAccepted. The views become viewLoading, viewPolicy and vViewStart. The builder is ViewAnimationBuilder, with create, prepare, animation.duration and build, and the tracked list is activity.animators. I'm not reworking the branches, so the null check on the binding still guards only the else branch. Where the listener is registered on the splash animation probably needs a look too, because it must now expect the new interface. I should also confirm that the SplashBinding field names match the layout.

A test should pin down the two outcomes. With the policy accepted, the loading view becomes visible and one 400 ms animation is added to the activity's animators. With it not accepted, the policy and start views both become visible and share a 1000 ms animation that is not added to that list.